On the blocked shops screen, unblocking a shop sends the delete request but reopens the list straight away, without waiting for the request to finish. The reopened list can still show the shop that was just unblocked, which looks as if the unblock failed. The list should reopen only after the delete has completed, so it always reflects the unblock.

In ShopBlockedActivity, tapping a blocked shop and confirming the dialog sends a DELETE to shop/blockedShop/{id} and starts ShopBlockedActivity again. As far as I can tell, the restart happens right after the request goes out, not in its completion path. The reopened screen then fetches shop/blockedShop, and that fetch can run before the server has handled the delete. I plan to move the restart into the success callback of the unblock call, so it runs only after the delete finishes. I could refresh the adapter in place instead, but the screen already uses a restart to reload, so changing only the timing keeps the change small. What should happen when the delete fails still needs a look. The restart probably should not run then.

The current test can't tell these cases apart, because the stub answers instantly. I'll have the stub for shop/blockedShop/b7 delay its headers by 300 ms using a MockResponse. That means the test backend's answer helper must accept a MockResponse as well as a plain body string; I need to check whether it already does. The test should confirm the DELETE was received, then assert that no activity has been started yet. It should then wait until one appears and check that it is ShopBlockedActivity. Together these pin down that the restart depends on the delete finishing, not just on it being sent.